Opening the composition result screen directly, without handing over any teams to analyze, should not show a results page. Right now there is no check for what the pager displays in that case. When there is nothing to analyze, the screen should fail cleanly and show no "Team 1" or "Average" page instead of rendering misleading content.

The existing tests in CompositionAnalysisTest start the main activity, pick champions, and assert on texts such as "Almost no magic damage" and "Physical damage: 95%". No test covers the path where compositionResultFragment is opened without arguments. The fragment probably builds its pager pages from the teams it receives. When nothing arrives, the load should end in an error state and leave the pager empty rather than producing a "Team 1" or "Average" page. The other files that change probably make the fragment's loading treat missing teams as an error. That still needs a look in the fragment and its view model.

For the test, I open the fragment through Screens.open and wait a fixed 1000 with waitUntil on a predicate that is always false. I can't wait for text to appear, because the goal is for nothing to appear. Then I assert that neither "Team 1" nor "Average" is among the screen texts, and I include the texts in the failure message to make failures easy to diagnose.